The countdown timer that runs before a movie plays with the webview ad no longer fits the classes around it. It still reaches its owner, the fragment and the settings through names those classes no longer have, and reads the ad page address under an old getter name. So it does not build with the rest of the ad flow. The countdown should work again. On the first tick it loads the configured webview link, or the base-URL fallback when none is set. When it finishes it plays the media and clears the loaded flag and the stored timer.

Right now AdCountdownTimer goes through owner.owner to get its completion callback and through owner.owner.outer to get the AnimeAdController. It reads the URL with settingsManager.getSettings().getWebViewUrl(). The observer that creates this timer is MediaObserver. It holds its callback as listener, reaches the controller through listener.fragment, and uses settingsPreferences for settings. The settings object now exposes the link as getWebviewLink, which the sibling timers (EpisodeAdTimer, EpisodeAdSkipTimer, MediaAdTimer) also use now. Every access chain in this class has to follow those names. The local actionCode, read from AdCompletionCallback.ACTION_CODE, is never used, so I can drop it rather than carry the reference along.

I'm keeping the behaviour as it is and changing only the paths. In onTick, the webViewLoaded check still limits loading to the first tick. A null or empty link still falls back to AppConstants.BASE_URL + "webview", and the flag is set afterwards. In onFinish, the order stays the same: dismiss the dialog, call playMedia, reset webViewLoaded, then cancel and clear adTimer only if it is non-null. I could cache listener.fragment in a local to shorten the chains. But onFinish already uses one (parent), and the rest can stay as direct references, so the class keeps its current shape.

Other classes probably still need a look. Anything else that reads getWebViewUrl or still builds timers against the old owner field names would break the same way. A test should start this timer from MediaObserver's getEnableWebview() == 1 branch. It should check that only the first tick loads a URL: the configured link when it is present, and the fallback when it is null or empty. It should also check that onFinish dismisses the dialog, plays the given media, sets webViewLoaded back to false and leaves the fragment's adTimer null.